The sprite sizes for ScoobyDoo are hard-coded as 55 by 30 and appear twice, once per state in setStateScoobyDoo. Other game objects repeat their own literal sizes and speeds in the same way. Tuning these values means hunting through classes. The sizes should live in one shared place so they stay consistent and are easy to adjust.

Right now setStateScoobyDoo sets width to 55 and height to 30 in both the GO and the DOWN case, so the same pair of magic numbers appears twice in this class. Roger, EvilFactory and GroundFactory also carry bare literals for sizes, lives and scroll speeds. I am moving all of these into the project's shared Constants class in utils. For ScoobyDoo I am adding one width and one height constant and using it in both cases. Both states currently use the same size, so a per-state pair would add nothing here. Roger gets per-state names because its cases may diverge later. I am keeping the switch structure so a future size change for DOWN is still a one-line edit.

The only thing this class needs besides the replaced literals is the import of Constants. The constants must hold exactly 55 and 30 so behaviour does not change. A quick check should confirm that after each state change width and height still equal 55 and 30, and that the rendered sprite and any bounds are unchanged.